In TagEntryAdapter, the constructor parameter for the item list is named `Object`, capitalised and the same as java.lang.Object. The field it fills is `object`. This is confusing to read and out of step with normal Java naming. Give both a clear, conventional name across the list adapters, with no change in behaviour.

Today TagEntryAdapter takes a `List<MyData>` named `Object` and passes it to the ArrayAdapter superclass. It also stores the same list in a private field called `object`, and getView reads items from that field with `object.get(position)`. The capitalised parameter looks like the type java.lang.Object, and the javadoc copies the same name. This is a readability problem only; nothing is broken at runtime. I rename the field and the parameter both to `objects` and assign with `this.objects = objects`. That keeps the field and the parameter clearly apart, so there is no unqualified assignment that could end up assigning to itself.

The getView lookup, the javadoc @param and the super call all have to follow the new name. ColorAdapter, Listadapter and Listadapter2 have the same pattern, so I rename in the same way there to keep the adapters consistent. Behaviour doesn't change. A simple test would check that getView still binds the name and description of the item at the given position.